The health result card in HealthResultContent gets its background tint from the app's own color holder, material.LocalColors / ColorSchemeValues. Other screens read colors and typography from the Material 3 theme locals, so this card can drift from the rest of the app whenever the theme or scheme changes. The card should take its 10%-alpha primary tint from the same Material 3 color scheme that every other screen uses. That keeps the theme consistent, and the card's layout and content must stay as they are.

Right now the Card in HealthResultContent builds its background by consuming LocalColors.key, casting the result to ColorSchemeValues and taking primary at 0.1 alpha through copyWithAlpha and rememberColor. The comment above it already says the tint is meant to follow the current color scheme. In the sibling screens the theme is read through androidx.compose.material3's ColorSchemeKt.getLocalColorScheme() and TypographyKt.getLocalTypography(), so this card is probably the odd one out still tied to the local wrapper.

The smallest fix is to swap the source and leave the rest alone. I'll consume ColorSchemeKt.getLocalColorScheme(), cast to androidx.compose.material3.ColorScheme, and read primary from it. The alpha, padding, text style, lambda key and the change flags all stay the same, and so does the Card call's shape. I'll use the getter form rather than a static field, to match what the other files use. Keeping material.ColorSchemeValues around alongside it would leave two sources of truth, so its import goes away. The ComposeSupport import stays because rememberColor and defaultTextStyle still come from it.

One thing I still need to check is whether anything else in the project reads LocalColors. If nothing does, that holder could go away later. I also need to confirm that the Material 3 ColorScheme exposes a field named primary, so the cast and the field access line up. A useful test would render the card under a custom Material 3 scheme and check that its background equals that scheme's primary at 10% alpha, then check again after the scheme changes.